Each document-scanning screen in the SDK calls the shared helpers, the logger and the scan session under its own names. One screen says "show", another "highlight". One says "release", another "cancel". One screen uses the same "finish" wording for leaving early and for delivering a result. Because of this the screens are hard to read side by side, and a fix made in one is easy to miss in the others. The refugee ID screen should use the same vocabulary as the other scanners for every step, with no change in what it does.

The refugee ID activity does what the other scanners do. It guards itself before super.onCreate, builds recognition settings for REFUGEE_ID, configures the activity and the recognizer view, and attaches a metadata listener. It adds a permission overlay only when permission is missing. It then starts a ScanSession and animates the overlay frame. Recognized parts are marked through OverlayHelper, and the session is torn down from several places. All of this goes through these names: ActivityGuard.guard, ScanHelper.createSettings, prepare, initCamera, metadataCallback, wrapOverlay, startSession, setupOverlay, exitScan, showError, finishScan, OverlayHelper.setVisible and bind, scanSession.release, and Logger.

The other scanners use yet other names for the same steps. The passport screen uses register, highlight, lockOrientation and bindCamera. Greenbook uses session.cancel and applyOverlay. Asylum permit uses applySide, and its back button calls a one-argument finishScan. That means "finish" stands for both cancelling and completing. The helpers are being consolidated onto one set of names. This activity has to move to that set along with the rest, or it will stop compiling against the shared utilities.

I will map each call one-to-one. Cancelling from the back button becomes ScanHelper.cancelScan, and handing over scanData becomes finishWithResult, so the two exits can't be confused. Every session teardown becomes scanSession.stop. Marking a view becomes OverlayHelper.setRecognized. The capture-config overlay becomes applyCaptureConfig. Camera setup splits clearly into configureActivity and configureRecognizerView. The remaining renames are setupTorch, createRecognitionSettings, createMetadataSettings, preparePermissionOverlay, startScanSession, animateOverlay, handleError and ActivityGuard.prepare. Logging moves to IIDLog.info. I keep the "OneIdentity" tag and the message text exactly as they are.

I am choosing a pure rename over something larger, such as pulling the shared lifecycle into a base activity. The code itself hints at that option, because the same pause, stop, destroy, error and back teardown appears in every scanner. But the goal here is consistency with no behaviour change, so call order and placement stay as they are. ActivityGuard.prepare still runs before super.onCreate. The back button still pauses scanning, then stops the session, then cancels. The completion branch still stops the session before finishWithResult and sets scanCompleted. onError keeps its null check on scanSession. I also update the comments that name the old methods: the one in onMetadataAvailable about running at most once, and the one in onPause about release being called from many paths.

That second comment matters for the new API. stop is reached from pause, stop, destroy, error, back and completion. It can therefore run several times on one session, so ScanSession.stop must tolerate repeated calls the way release did. I still need to check that. I also need to confirm that cancelScan and finishWithResult set the same result codes that exitScan and finishScan set. The wider change covers ScanHelper, OverlayHelper, ScanSession, ActivityGuard and the logger, plus every other scanner activity. Those probably all need to land together so nothing refers to a removed name.

Tests should cover a few things. Every scanner activity should compile against the shared helpers. Calling stop twice or more on one session should not throw. The back button should produce a cancelled result, and completing a scan should deliver scanData exactly once even when more metadata frames arrive. An autofocus reset should clear the overlay marks while keeping the face flag.